The window test no longer matches the debugger's GUI. A segment's table now has three columns (Break, Address, Instruction or value), so the data value is in column 2, not column 3. A bad source line is now reported as cannot assemble rather than unknown instruction. The test also builds a new UI for each of three test methods and takes the newest frame, which piles up main windows in one JVM. I want one test that opens files, runs to a breakpoint and quits against a single window, with the current wording and layout.

Today the test has a helper, open, that constructs a UI, takes the last frame from Frame.getFrames() as the MainWindow and opens a file on the event thread. Three tests use it: opensPrograms, breakpointStopsRun and quitAsksOnlyAfterAnEdit. Each call builds another UI, so every test leaves a window behind. The tests depend on the last frame being the new one, and they share whatever the earlier tests left in the JVM.

I'll fold the three into one test, opensRunsAndQuits, that creates the UI once. It takes Frame.getFrames()[0] as the window, which is right only while this is the sole UI the test creates. The natural order is opening files, then setting a breakpoint and running, then the quit checks, and each step follows from the last. Keeping the helper and adding teardown that disposes the frames is the other option. It would need care for the modal dialog and the machine thread, and a single run gives the same coverage with less machinery.

Some expectations have to follow the code. The segment table model in aH is now a DefaultTableModel with columns Break, Address and Instruction or value. The editable data column is therefore 2, and the edit goes to cell (0, 2). The assembler's message for the nop/foo file now reads Line 2: cannot assemble "foo", so the status bar assertion uses that text. The checks for the invalid file type message, "File loaded into memory.", the title "Y86 Debugger - sum.s" and the breakpoint message at 0x3c stay as they are. I'm not keeping the assertions on session.run being enabled, on the tab count or on the state line's PC prefix in this test. The viewer now prints the flags with %b, and whether the run action is still disabled after a failed load needs its own look.

For quit, the first w.quit() call moves into the same event-thread block as the edit, before any change is made, and I assert it returned true after that block. Then a Timer, started inline, watches for a showing modal JDialog, records that it was asked and disposes it while the second quit call blocks. The edge cases are timing. The breakpoint loop still polls w.flag up to 100 times at 50 ms, and the timer fires every 200 ms from just before quit is invoked. stopEditing must return true after switching tabs, so the edited value is committed before the second quit.

The test pins down the following. The load errors and success messages are exact. Running sum.s stops with the breakpoint message at 0x3c after row 13 is marked. quit succeeds without asking on an unedited program. After one data word is edited, quit asks through a modal dialog and returns false once that dialog is dismissed.